Callers that look up the enclosing Page or Group of a node still use the old ancestor-lookup name on Node. The lookup now goes by a different name, and every call site needs to follow it. Without that, the project fails to build consistently, and alignment, selection panels, table models and kind-change actions lose their page context.

In AlignmentConstraint, the apply path finds the Page that holds the circuit. It checks that the target node sits on that same Page, then computes both offsets within it. The target lookup also reads the item at the stored offset from the circuit's Page. Both paths call Node.getAncestor(Page.class). The ancestor query is being renamed on Node to findAncestor, so these calls have to move with it. The other users are PageSelectionPanel, ItemTableModel, KindChangeAction, ItemChoicePanel and the collectItems panel. That covers lookups for both Page and Group.

I am doing a straight rename at each call site rather than keeping a deprecated alias. That keeps a single name for the lookup. I assume the return value stays nullable and keeps its semantics, so the existing null and identity checks (page0 == null, page != ref's page) are unchanged. I still need to search the whole codebase for leftover getAncestor callers. A test should pin down that the alignment refuses to act when the two nodes are on different pages, and that a circuit with no Page ancestor returns null.